Event listeners across the address-book actions register by raw numeric ids such as 360 for the directory-selected event. Readers cannot tell which event each number means, and a typo silently subscribes to the wrong event. Registrations should name the event they listen for.

In ActionSaveDirectoryAs, the frame-level listener for directory selection is registered with the literal 360. Several sibling actions register the same event with the same literal, among them the rename, share, refresh and copy actions, the new-item base class and the organization filter. Elsewhere there are other bare ids, such as 1090 for opening a folder and 1190 as a refresh command id. Nothing ties these numbers to meanings, so a mismatch between the publisher and a listener would go unnoticed.

I want every site to reference one shared Commands holder in the application commands package, using DIRECTORY_SELECTED here. Its value must stay exactly 360 so runtime behavior does not change. Each other constant has to equal the literal it replaces. That is the thing to check, probably with a test that asserts each constant's value. Publishers of these events still need a look so they use the same names.